Option dialogs built from the base dialog view can only show a bare list of rows. They should also be able to show a title and a close button. Tapping the close button should dismiss the dialog the way a cancel does, so existing cancel handling still runs.

Today DialogUtils.createDialog wraps any content view in an AlertDialog with the given cancelable flag. It attaches the optional OnCancelListener and nothing more. The dialog view itself is being extended with a title and a close button. That view has no reference to the dialog around it, so the button cannot close anything by itself. I am giving the view a Runnable hook, setOnCloseListener, and having createDialog fill it in. When the content is an STBaseDialogView, the hook is set to dialog::cancel.

I use cancel rather than dismiss so the OnCancelListener that callers pass in still fires. That way closing by the button behaves like pressing back. Views of any other type are left untouched. The view's click handler checks for a null hook, so a view used outside createDialog does nothing when tapped. A test should check that tapping close on a view wrapped by createDialog cancels the dialog and calls the supplied onCancel. Other callers that wrap this view on their own probably need a look.